The slide-in board panel draws its image with raw integer anchors and transform codes: 36, 20 and 3. Comments have to explain what each number means, and those comments can drift from the code. Anyone reading or changing the opening and closing animation has to decode these values by hand. The panel should state its alignment and rotation through the standard Graphics and Sprite names, so the intent is clear without explanatory comments. What appears on screen must stay exactly the same.

Right now SlidePanel builds a 320×140 image and draws the mirrored moveborad.png into it at (0, 140) with anchor 36. In both paintOpening and paintClosing, it draws that image at baseY - slide with anchor 36. It then draws a region of the whole image with transform 3 at baseY + slide with anchor 20. Comments explain that 36 means bottom-left, 3 is a 180-degree rotation and 20 is top-left. The numbers carry meaning only through those comments.

I'll swap each literal for its symbolic constant. 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 + 4), 20 becomes Graphics.TOP | Graphics.LEFT (16 + 4), and 3 becomes Sprite.TRANS_ROT180. These are the same values, so behaviour cannot change. The long comments then become redundant and can go. I'll keep a short note that the rotated copy mirrors the top half below baseY, because that describes layout intent, not a number. I'll reference Sprite by its fully qualified javax.microedition.lcdui.game name rather than adding an import. That fits how the same cleanup is handled elsewhere, in SpriteSheet's mirror calls and in the MainMenu and IntroScreen anchors. An alternative would be named local constants in this class, but the platform names are already the shared vocabulary.

The main risk is an arithmetic slip when mapping a number to flags, so I'll double-check each sum. Getting it wrong would misplace the panel or throw IllegalArgumentException. A check should confirm that the opening and closing frames render the same as before at a few slide values, including the start and end positions.